The application licence descriptor carries platform licence counts and a developer name. It does not say which application licence the tenant holds for the application, or how many. Callers that need to show or check application licensing have nowhere to get these values. The descriptor should carry both.

Today ApplicationLicenseDescriptor holds the application name, the Helix platform named and assigned licence counts, and the developer name. Nothing in it describes the application's own licence. Code that builds or reads this descriptor has no place to put the licence name or the number of licences held. I will add two plain bean properties, a String name and an int count, each with a getter and a setter. This follows the style of the existing fields, so any serializer that maps getters and setters should pick them up without further work.

The other choice is a nested object or a separate descriptor. That seems heavier than needed for two values. It would also not match the flat shape of the class.

Edge cases: the name defaults to null, and the count defaults to 0. A consumer cannot tell "no licence" from "not filled in". Whatever populates the descriptor, probably in the licence service, still needs a look so it sets both values.

A test should round-trip both properties through the setters and getters. It should also check that serialization exposes them.